When a user adds products to a folder from the product detail screen, the file center's folder picker opens. It looks and behaves like the generic presentation picker, and the only way to confirm a folder is a "select" item in the overflow menu. Users don't see that this screen is about adding products, and the confirm action is hard to find. In this flow the picker should show a clear add-to-folder header with a button that confirms the current folder. The generic menu select should not appear there. The regular presentation picker should stay as it is.

Today ProductDetailManager.pickFolder starts FileCenterListActivity with service type ADD_PRESENTATION, so the activity treats it as any presentation folder pick. onPrepareOptionsMenu hides search and shows the file_center_select menu item whenever isFolderPicker() is true. The result goes back through onFolderChosen, probably as CURRENT_FOLDER and FOLDER_NAME, which the product code then hands to addProductsToFolder. Nothing in the activity can tell the product flow apart from a real presentation pick, so it cannot show anything specific to products.

I don't want to add a new ServiceType for this. ADD_PRESENTATION already returns the right thing, and the comparisons against mServiceType and isFolderPicker() would all need to account for another value. A boolean intent extra, Global.ADD_PRODUCT_MODE, is smaller: it changes only the presentation and leaves the picker semantics alone. I read it in onCreate next to FILE_SELECTION_MODE and default it to false, so every existing caller behaves as it does now. The class comment listing the service types should mention that ADD_PRESENTATION with this extra gets the header button.

For the header I use a separate layout, bound through ProductAddToHeaderBinding, and add it only when the flag is set. That way file_center_list stays untouched for every other caller. I place it in the same parent as textSortBy, at textSortBy's index, so it sits just above the sort label. Inflating with attachToRoot false and then calling addView lets me control the position. The parent's type is unknown to me, so I cast it only to ViewGroup. This also assumes textSortBy's parent is a container that accepts an extra child, which I should confirm in the layout. The header's btnAddToFolder calls onFolderChosen(), the same path the menu select presumably takes, so the returned result is the same. Because the header is added once in onCreate, browsing into subfolders keeps it on screen and it always confirms whatever folder is current.

With the button in place, the menu select would duplicate it and confuse users. So select becomes visible only when isFolderPicker() holds and product mode is off. The title switching for MOVE and ADD_FILE can stay, since in product mode the item is simply hidden.

Beyond this file, pickFolder needs to put ADD_PRODUCT_MODE true on the intent, and its doc comment should mention the header. The constant has to exist in Global. ProductsTest currently confirms through the menu item with clickMenuItem on file_center_select. It should instead navigate into "Trade shows", tap btnAddToFolder, return the result, and check that product 20002 lands in pcFiles. That pins down that the header exists in product mode and confirms the current folder. A further check that file_center_select is hidden in this mode, and that the header is absent in the plain ADD_PRESENTATION picker, would guard the other side.